The recompose-scope field that stores the restart lambda has been renamed to `updateBlock` as part of a broader cleanup of Compose runtime names. `VoiceSettings` still assigns to the old `block` field. It must use the new name so the project compiles and restarted groups still replay their draw calls.

In `VoiceSettings`, two composable methods end their restart group and, if a `RecomposeScope` comes back, store a lambda on it. For the drawable case that lambda is a `LambdaDispatcher` built with the drawable, the flags and the tag 20. For the indicator case it is a `ComposeBlock` that captures the modifier, both float values, the colour long and the flags. Both assignments write to `recomposeScope.block`. The scope type now exposes that field as `updateBlock`, and other files are being moved to the clearer runtime names (`Composer`, `MutableState`, `RecomposeScope`). Keeping `block` would break the build.

The fix is just the field rename. Each lambda keeps exactly the arguments it has now, so a restart replays the same drawable, thickness, colour and shape. I also need to search the rest of the class for any other `.block` writes on a scope. A test should trigger recomposition of both composables and check that the stored lambda is called again with the values that were captured.